The builder for DeliveryActionInfoVO is awkward to use. Because it is an inner class, callers need an existing DeliveryActionInfoVO before they can create one, which defeats the purpose of a builder. The finish time also cannot be set step by step like the other fields. Callers want to create the builder on its own and supply every field, finish time included, before calling build.

Today DeliveryActionInfoVOBuilder is a non-static inner class, so every instance is tied to an enclosing DeliveryActionInfoVO, and its Javadoc says as much. The builder holds actionNumber, dailyReportId, fishTicketNumber and finishTime. fishTicketNumber has a setter, but per the build() comment, finishTime can only be set through the four-argument constructor. build() passes all four fields to the DeliveryActionInfoVO constructor, and a null field makes it throw NullPointerException. So anyone using the no-arg builder constructor cannot supply finishTime and ends up with that exception.

I'll make the class static. It uses no state from the outer instance, since build() calls the constructor with its own fields, so nothing breaks. Existing `outer.new DeliveryActionInfoVOBuilder()` call sites would no longer compile; I should search for any. I'll add setFinishTime and have it return the builder so it can be chained. The other setters, such as setFishTicketNumber, still return void, and I'll leave them as they are. I'll update both Javadoc comments to match. A test should build a DeliveryActionInfoVO from the no-arg builder with every field set and check that finishTime carries through. It should also check that leaving a field null still throws NullPointerException.